In the Gree air conditioner screen, switching to auto mode leaves the humidity button drawn with a white circle background, while the heat, cold and refresh buttons are cleared. The humidity button wrongly looks selected in auto mode. All mode buttons should appear unselected there, consistently.

In the auto-mode branch of GreeAirConditioningFragment, the code hides mWithoutSeekbarLayout and resets the mode buttons' backgrounds. mHotLayout, mColdLayout and mRefreshLayout get a transparent background color. mHumidityLayout instead gets the shape_circle_white drawable from com.jalnedex.smart.helper, which is probably the highlight used for a selected mode. So auto mode highlights the humidity button even though humidity is not the active mode. It is likely a copy-paste slip from the humidity-mode branch.

The fix is to give mHumidityLayout the same transparent background color as its siblings. I'll use setBackgroundColor with R.color.transparent rather than a transparent drawable, to match the pattern already used for the others. The other mode branches still need a look to confirm each one sets the white circle only on its own button. A test should enter auto mode from humidity mode and check that no mode button keeps the white circle.